The data-binding classes get their layout IDs from the `AppResources` holder instead of the real generated layout resources. That disconnects the IDs from what the resource compiler assigns to each layout. Each binding's `inflate` should reference its layout's actual resource ID so inflation stays correct as resources change.

Right now `MainShipperBinding.inflate` takes the default `DataBindingComponent` and passes `AppResources.fragment_main_shipper` to `ViewDataBinding.inflateInternal`. It then casts the result to `MainShipperBinding`. A separate constants holder like this is probably not kept in sync with the real resource table, so it can drift. Pointing at `R.layout.fragment_main_shipper` ties the ID to the layout file itself. In this class the fix is to import `app.R`, drop the `app.resources.AppResources` import, and swap the argument. The cast, the component lookup and the root/attachToRoot handling stay as they are.

The same swap is needed in the other bindings in the package. `HomeFragmentBinding` and `LegalInfoFragmentBinding` also call an unclearly named `ViewDataBinding.j` with `q.k.f.b`. Those become `inflateInternal` with `DataBindingUtil.getDefaultComponent()`, which needs a new import. Any other remaining users of `AppResources` still need a look. A test should inflate `fragment_main_shipper` through `inflate` and check that it comes back as a `MainShipperBinding` subclass with no `ClassCastException`.